The map test for drawing a cleaning region never renames the region. It draws one, moves it, adds a second one, deletes that one by its corner, and checks that the robot receives the first region under the default name "未命名". Renaming a region by tapping its name on the map is a real user path and goes untested. It cannot be reached under Robolectric today, because the region's name has no measurable size there and so cannot be touched. The test should rename the drawn region and confirm that the robot receives the new name.

Today aRegionIsDrawnMovedAndCleanedTwice opens AddRegionActivity, taps "添加区域", and drags the new region. It then adds a second region, deletes it through its corner, sets the clean count and checks the robot's points and the name at key 81, which is still "未命名". The name label is placed on the map by its text bounds. Under Robolectric's legacy graphics, Paint.getTextBounds leaves the rect empty, so the label has no area and a tap on it lands nowhere. That is why the rename path has never been driven.

I add a Paint shadow in the host package that reports bounds from the host's own measureText for width and from the text size for height, with the top at minus the size. I enable it only on this test through @Config(shadows = ...). That keeps other tests on the default measuring, so their coordinates do not shift. I prefer this to stubbing the view or calling the rename dialog directly, because the point is to exercise the real hit test on the name. After the drag, I draw the map once onto a bitmap canvas. The label's position is probably computed during drawing, so this frame has to run before the tap. The tap is a zero-length drag at (365, 349), just above the moved region's top-left corner, where the name should sit. I then set "沙发" in et_rename_for_region and press tv_rename_sure_btn.

The test keeps the rest unchanged: the second region is still added and deleted through its corner at (426.5, 380.1), the clean count is set, and the point assertions stay the same. This pins down two things. The rename does not disturb the region's geometry, since point 21 keeps its value. And the new name, not the default, is what reaches key 81. The method name gains "Renamed" to say so. The exact tap point depends on the shadow's bounds, so if label placement changes, this coordinate needs another look.